Face login on the login screen misbehaves. The camera tries to take a photo even when no face is detected, and it keeps firing on every detection callback, so several captures can pile up. The offline login can also crash when no password is stored. On a failed offline login, the loading mask stays on screen. Face capture should happen once, only when a face is really present, and failures should leave the screen usable.

Right now onFaceDetection updates mFaceView and then calls takeFacePicture on every callback, including callbacks with an empty faces array. Since detection keeps running, a second callback can arrive while a capture is already in progress. I plan to return early when faces.length is 0. Once a face is seen, I clear the listener and call stopFaceDetection before capturing, so only one picture is taken. I could use a flag instead of stopping detection, but stopping the source is simpler and saves the camera the extra work. takeFacePicture can also run after the camera is released, so I add a null check on mCamera.

In the offline login path, localPwd or pwd can probably be null if reading the stored values fails. That comparison runs after the try/catch, and pwd.equals would then throw, so I add a null check. The else branch shows a toast but never calls hideMask, so the loading overlay stays up. A test should check for a single capture per detection, no capture on an empty faces array, and that the mask clears on a failed offline login.